The clock selection screen can show duplicated or corrupted dial lists. The background loading task writes straight into the shared static `AppConfig.pendingBitmaps`, so a task left over from a screen recreated during loading adds its dials on top of the new task's dials. The shared list should end up holding each dial once, and the grid should show that list.

Right now `loadBitmaps` runs on the worker and appends each `bitmapSource.getDial(i)` for indices 0 to 7 directly to `AppConfig.pendingBitmaps`. It then returns that same static list, and `showBitmaps` hands it to the `ClockImageAdapter`. If the activity is recreated while loading, two tasks append into one list. That gives up to sixteen entries. It also means the list is changed off the UI thread while an adapter may already be reading it. An exception partway through the loop leaves a partial set in the shared list.

My plan is to have each worker fill its own local `ArrayList` and return that. In `showBitmaps`, which runs on the UI thread, I copy the result into `AppConfig.pendingBitmaps` only if that list is still empty. The adapter then always reads the shared list, so a late second task displays the first task's dials instead of appending its own. Clearing the list and re-adding would also work, but it would throw away bitmaps that an adapter already holds.

One edge case is that an exception still yields a partial list, and that partial list gets cached. `BackgroundSelectionActivity` has the same pattern with `cachedBitmaps`, so I'll change it the same way. A test should run two tasks to completion in turn and assert that the shared list holds eight dials, not sixteen.